The toolbar's Back button shows a right-pointing arrow and the Forward button a left-pointing one, which is confusing. The Settings... entry in the File menu probably doesn't get the setup meant for it, with that setup landing on the previous item instead. The completion flag used during launch may also not be reliably seen across threads. All three should behave as expected.

The toolbar builds `backButton` with the "arrow-right-24" icon and `fwdButton` with "arrow-left-24". The icons are simply crossed, so I swap the names and leave the action commands, tooltips and fallback text ("<<<", ">>>") as they are. In the File menu, each item is assigned to `mi`, which is then configured through calls like `setAccelerator` and `setMnemonic`. The Settings item is the exception: it is added directly without being assigned. Any configuration that follows it therefore probably still applies to the earlier item. I want to double-check that the lines after it really do target `mi`. Assigning the new `JMenuItem` to `mi` inside the `add` call matches the pattern of the other items.

The `done` field is a plain boolean. `launch()` probably coordinates with another thread, such as the Swing event thread or a loader, that sets or polls it. Without `volatile`, a waiting thread may never see the change, so marking it `volatile` is the minimal fix. A test should check the icon assigned to each navigation button, check which menu item carries the Settings mnemonic or accelerator, and check that launch completes when the flag is set from another thread.